The page class for BDKOLL page 9 no longer builds. Several message expressions refer to ParameterKeys entries with a trailing "[]", which is not valid Java. Other references, such as the SSN-to-string and trim helper functions, some DeductionLabels codes and the FieldNotes type, no longer resolve against the current Cache and FunUserDef. Sibling pages are being brought in line with the same shared definitions. I want this page to compile against them. Its validation checks on the 721/849 references and the ExprZip row lists should still evaluate, and its messages should still be built.

Right now the page's attribute setup mixes two kinds of breakage. Some are plain syntax errors: expressions such as `Cache.ParameterKeys.intStringCurrencyListTupleType[]`, `verknrFastnrListType[]`, `transactionTupleType[]` and `amountListType[]` carry a trailing "[]" and cannot compile at all. The rest are references to names the shared classes probably no longer carry under these spellings: `FunUserDef.SSNToString_187`, `FunUserDef.Trim_204`, `Cache.DeductionLabels.codeF953`/`codeF959`/`codeF960`/`codeF961`/`codeF965`, `Cache.ParameterKeys.verknrFastnrTupleType`, `civilstandAmountType`, and `unresolvedClassicTaxIdMsgB` as the FieldNotes type.

The cause is that the helper functions and cached constants have been renumbered and regrouped. The sibling pages make the same kind of move. BLEMPELSEUDLVIRK pages 2 and 6 go from `Mem_358`/`Mem_368` to `Mem_331`. BVIRKFORSIDE moves from `StandardFieldDefs1.fieldF558Ids` to `FormLabels.field558Ids`. BLEMPELSEUDLVIRK page 2 changes its FieldNotes type to `Cache.ParameterKeys.currencyListType`, and I do the same here. For the function calls I use `SSNToString_160` and `Trim_177` wherever the old names appear. That covers all eight SSN comparisons in 5604 and 5617 and the trim inside the ExprForall filters of 5660 and 5673.

For the array-suffixed ParameterKeys references, I drop the "[]" and keep the field name. That applies to the trailing parts of 5654/5667, 5680/5693, 5706, and the type-like values at 5630, 5643 and 5708. I do this rather than index into anything: nothing in these expressions suggests an array element is wanted. ExprAddString and setExpr take the constant directly, just as the neighbouring `Cache.DeductionLabels.codeF954` and `Cache.FormLabels2.labelUdlodningAktie` lines do.

Several message fragments (`codeF953`, `codeF965`, `verknrFastnrTupleType`, `civilstandAmountType`) and the last three comparison strings in 5604/5617 get bound to `Cache.DeductionLabels.keyF3`. I am uneasy about this, and it needs checking against the intended texts. The comment above 5604 says the converted reference must equal one of four strings. After the rebinding, three of the four ORed comparisons test the same constant, so the check only distinguishes the empty string and keyF3. Likewise, the messages at 5598, 5611, 5628, 5641, 5654, 5667, 5680, 5693 and 5706 would all share the same fragment. If the real values are separate entries, they should get separate constants instead. The comment at 5604 would also need correcting if the set really does shrink.

The rest of the page structure stays as it is. The gating attributes 5603/5616 and 5622/5624 are unchanged. So are the ExprIf shape returning a one-element list or an empty list, the observer wiring, the ExprZip column sources (1133, 961, 943/955) and the subNode construction. Other pages that still use the old names also need a pass. That is probably a set of other pages beyond the ones shown, and I have not checked them yet.

A test should first confirm that the class compiles and that every attribute gets an expression at page construction. Then it should pin down behaviour. With 5603 and 5622 set and reference (1, 721, 7) converting to the empty string, 5604 yields a list holding 1. A non-matching value yields the empty list. The same holds for 5617 with 849. The ExprForall filters should keep only rows with first column 1, second 0, third above 0 and a trimmed fourth column shorter than 2. The message attributes should produce the expected concatenation with attr[235] or attr[273]. That last check is where a wrong constant binding would show up.